On a device that has the ODA service, the SIM manager's add-plan screen should show the ODA rows that actually apply: the new-plan and recover rows. The old-plan and device-to-device rows should stay hidden when there is no number-transfer policy. Devices without ODA support should not show these rows at all. Today the new-plan test opens its row directly, so nothing checks what the real screen shows or that tapping the row leads to the operator list. The test should cover the screen as a user reaches it.

Today, newPlanRowListsTheConfiguredOperatorsThroughTheOdaService starts the app with an ODA configuration on a one-slot phone. It then calls openRow with SIMCARD_ESIM_ADD_ODA_NEW_PLAN and checks that the result is an OperatorListFragment with the new-plan title. That proves the operator list is right, but it skips the add-plan screen completely. A row that wrongly disappears, or a row that shows when it should not, would never fail this test. The unpark test does go through the real screen. It builds an EsimAddIntentBuilder intent (JUST_DISPLAY, SIM_MANAGER, root key SIMCARD_ESIM_ADD_MOBILE_PLAN), points it at SimCardMgrActivity, runs it under Robolectric, settles, and finds the PreferenceFragmentCompat by the root key's name as its tag.

The menu configuration is changing so that every ODA add-plan row, in both the SIM manager and setup-wizard variants, passes its isSupportedOnDevice check only when OdaUtils.isOdaSupported() holds. That puts the ODA rows in the same place as the other per-row device checks, such as the eSIM category needing an eSIM, instead of scattering the check across the preferences. Because visibility now depends on that gate, the test should assert visibility on the real screen, on a device where ODA is supported.

I will pull the unpark test's setup into a small private helper that returns the add-plan PreferenceFragmentCompat. The unpark test then takes its activity from screen.requireActivity(), so it keeps the same flow with less duplication. I will leave its assertions where they are: it still checks EsimNetworkLock.LOCKED.isCurrent() after the screen is up, and the unpark row still has to be visible with the title "Reactivate your carrier plan".

For the new-plan test, the device needs esim and online set, just as the unpark test sets them. Without esim, the eSIM category is probably hidden by its own check. I am not sure whether online matters for the add-plan screen, so I will set it to match the working setup. On that screen I will assert the following. The recover row is visible. The old-plan row is hidden. The device-to-device old-plan row is hidden, because this configuration has no number-transfer policy. The new-plan row is visible. I will update the javadoc to describe these expectations.

Then I will tap the new-plan row with performClick, passing a plain View from the screen's activity, and settle. I will look up the resulting fragment in that activity's fragment manager, under SIMCARD_ESIM_ADD_ODA_NEW_PLAN's name as the tag, and keep the existing assertions about the operator list and its title. This assumes the row's click opens the list under that tag, which is worth checking against how the SIM manager names its pushed fragments.

One edge case remains. findPreference returns null if a key is absent rather than hidden, so a missing row would show up as a NullPointerException, not a clean assertion failure. That is acceptable here, because all these rows should exist in the screen's layout. What the test must pin down is the visibility split between the rows and that the tap reaches the operator list. The operator list should still be limited to the first allowed country's operators, minus the one the policy refuses.